The identify-history lifecycle observer fetches its page through unclear helpers, `d0_2.i0` and `l0_2.b`, that hide what actually happens. The fetch should plainly run the record task on the IO dispatcher through standard coroutine calls, so readers can see the threading and the code stays consistent with the other observers.

Today `start()` uses `repeatOnLifecycle` on RESUMED. Each time, it hands `IdentifyRecordTask` (built with the view model, `activity.page`, a page size of 10 and a null continuation) to `d0_2.i0` along with `l0_2.b`, then casts the result to `ApiResult`. That call looks like a context switch: the task is the block and `l0_2.b` is the dispatcher. Since `CacheFactory` now uses `Dispatchers.IO` for its disk cache where it used `l0_2.b`, I read `l0_2.b` as the IO dispatcher. So `withContext(Dispatchers.IO, task)` keeps the same behaviour, and the names say what happens.

I keep the `ApiResult` cast and the Success/Failure handling as they are. I do the same in `CollectLifecycleObserver` so both observers read alike. The h7 imports go and the kotlinx ones come in. A test should check two things: the task runs off the main thread, and page 1 still replaces the rows on every return to RESUMED.